The subcomponent builders in the dagger package call their null and builder-requirement checks through helpers with unclear names. The FactoryResetActivity builder uses `ddd.g` and `ddd.a`, and other builders use `InjectionUtils` or `InjectionSupport`. Readers cannot tell what these checks do. Every builder, FactoryResetActivity's included, should use the same clearly named checks with the same behaviour, and the Javadoc should name those checks.

Right now the FactoryResetActivity builder's `seedInstance` stores the activity after passing it through `ddd.g`. `build()` first calls `ddd.a(this.seedInstance, FactoryResetActivity.class)` and then returns a new `DaggerJetstreamApplicationComponent$FactoryResetActivitySubcomponentImpl` over the shared component. From how they are used, `g` is probably a not-null check that returns its argument, and `a` is probably the builder-requirement check that fails if `seedInstance` was never set. The names say none of that. Sibling builders reach the same two checks through `InjectionUtils` and `InjectionSupport`, so the same behaviour goes by three names.

I will point this builder, and its siblings, at `dagger.internal.Preconditions.checkNotNull` and `checkBuilderRequirement`. That is the library these builders already depend on, so it is better than keeping or renaming the local helper. Calling order and arguments stay the same. I also have to update both Javadoc comments, which name `ddd.g` and `ddd.a`. Once every builder is switched, I still need to check whether anything else uses `ddd`, so I know whether it can go. A test should show three things: seeding null throws, `build()` before seeding throws, and reseeding keeps only the last activity.